The cloud sync dialog actions still use an unclear in-house vocabulary. They return a one-off "done" value instead of Kotlin's `Unit`. Their entry point has a single-letter name. They read the book state through an extra field hop and clear the pending dialog with a cryptic one-letter setter. The rest of the app is moving to the standard Kotlin and coroutines types. These actions need to follow, so callers treat them as ordinary no-argument Kotlin functions and their results compare correctly with the `Unit` that other code now expects. What each action does must stay exactly as it is.

This class is a switch over a small integer `ki` that picks one of the sync dialog actions. Most cases do some work on `this.host.repository` or `this.host` and return the singleton `o04.a` as a "nothing to report" marker. Case 8 is the exception: it returns the current `MemoirState` read from `bookStateFlow`. The entry point is `a()`, declared by `ry0`. The book state is reached as `bookStateFlow.a.getValue()`. The pending dialog is cleared with `pendingDialog.i(null)`. The repository helpers are called as `launchTask` and `notifyChanged`.

The neighbouring task classes are switching to `kotlin.Unit.INSTANCE`, `invoke()`, real `CoroutineScope` and `MutableStateFlow` types, and `CloudSyncDependencies` now calls its repository field `repository` while the repository exposes `bookStateFlow.getValue()` directly. That makes this file the odd one out. If it keeps returning `o04.a`, any caller that checks for `Unit.INSTANCE` will see a different object. If it keeps `a()` while `ry0` moves to the standard no-argument function shape, it stops compiling. So I rename the override to `invoke()` and import `kotlin.Unit` and `Function0`. Whether `ry0` now extends `Function0` or is being replaced outright still needs a look before I settle the imports. I leave `implements ry0` in place, because `ImageCaptionUpdater` is making the same move and keeps it too.

I could wrap the old names in thin adapters instead: keep `a()` and have `invoke()` delegate to it, or keep `o04.a` as an alias for `Unit.INSTANCE`. That would leave two vocabularies side by side, and the other files are clearly not taking that route. A straight rename is smaller and matches them. The repository calls follow the same logic. `BookRepository.launchTask(bookRepository, null, new ReaderSettingsAction(6), 3)` becomes `BookRepository.launch(...)` with the same four arguments in the same order. The trailing `3` is probably a defaults mask, so I keep it as is. `notifyChanged` becomes `refresh`, `pendingDialog.i(null)` becomes `setValue(null)`, and `bookStateFlow.a.getValue()` becomes `bookStateFlow.getValue()`. I need to confirm in `BookRepository` that the flow field is now the state flow itself and that `launch` and `refresh` keep the old static signatures.

Behaviour must not shift. Case 8 keeps returning the `MemoirState`, not `Unit`. In cases 4 and 6, `pendingResolutions.remove` stays inside `synchronized (bookRepository.lock)`, and the refresh call stays after the lock is released. Case 4 still closes the host and case 6 still does not. Cases 0 and 1 still call `resolveConflict` with `false` and leave the host open. Cases 2, 11 and 15 still queue a fresh `ActionRunnable2` through `host.runAction` with codes 6, 13 and 3. I also take care not to drop or reorder any `host.close()` call while editing every return.

Everything that calls `.a()` on these actions or compares a result to `o04.a` has to change as well. That probably includes the host's `runAction`, and any Compose or coroutine glue that invokes dialog callbacks. Once the whole project uses `Unit`, the `o04` type itself may be left with no users, but I need to check that before removing it.

A test should run every `ki` value against a fake host and repository. For every case except 8 it should assert that the result is identical to `Unit.INSTANCE`, and for case 8 that it is exactly the current `MemoirState`. It should also check the side effects. Cases 7 and 9 leave `pendingDialog` at null. Cases 4 and 6 remove the current book id from `pendingResolutions` and trigger a refresh. `close()` is called for exactly the cases that called it before, and cases 0 and 1 pass `false` to `resolveConflict`.